Across many fragments, methods that do unrelated jobs all share the name onFlagChanged. These jobs include loading list data, registering for EventBus, setting display flags and opening the video panel. The name hides what each call does, so readers of the code misread it. Each method should get a name that says what it actually does.

In this category fragment, onFlagChanged(boolean isFresh) is really the loader. It sets loading, which blocks overlapping requests until the response, the error or the offline branch clears it. When isFresh is true it also skips hiding the list and scrolling to the top. The no-argument loadData() just forwards false, and the pull-to-refresh path calls it with true after re-adding the footer. I'm renaming it to an overload, loadData(boolean), so both entry points read as the same operation. A separate name like refresh() would hide that the false case is the normal load. Java allows the overload with no clash, and loadData() stays public and unchanged for existing callers.

The same name means different things in other classes. ThemeListFragment and DressingMenuListFragment get the same loadData overload. BaseFragment's private version becomes registerEventBus. The others become setFromScheme, setShowBackButton, setInTab, openVideoMode and switchToHotTab. Comments that mention the old name need updating too. Nothing should change in behaviour. A check that every call site compiles is what matters, and that pull-to-refresh still passes true while plain load passes false. Other callers in unseen files probably still need a look.